The viewfinder overlay still imports its display-unit conversions and the scan-style enum from an older package that the scanner no longer uses. The rest of the scanner code, including the scanning fragment and the camera picture adapter, is moving to the shared `app.scanner` package. This file has to follow, or it will not compile once the scanner is part of the build. The overlay should look exactly as it does now. The card-style box width, the tip text sizes and the tip offsets above the box must come out the same.

The overlay converts units in six places. It sizes the two tip paints with `DisplayUtils.spToPx` (12sp for the grey sub-line, 14sp for the white line). For `ScanStyle.STYLE_CLASS_CARD` it insets the box width by `DisplayUtils.dpToPx(12f)` per side. When placing the tip text it offsets by `DisplayUtils.dpToPx(tipMargin)`, and for the first line by `dpToPx(6 + tipMargin)` plus the sub-paint's line height. `DisplayUtils` and `ScanStyle` both come from `barcode.scanner.core`. Nothing else in the scanner points there. The fragment imports from `barcode.scan.common` and is moving to `app.scanner`. The launcher file already takes `ScanStyle` from `app.scanner`.

I could keep an object-style `DisplayUtils` under the new package. The neighbouring files show which form to follow, though. The camera picture adapter is dropping `app.scanner.DisplayUtils` for a top-level `app.scanner.dpToPx`. The fragment is importing `dpToPx` along with other top-level helpers from `app.scanner`. So I call `dpToPx` and `spToPx` directly here, and `ScanStyle` comes from the same package. The `when` on `scannerType` keeps matching the same enum the fragment passes in.

The edge cases are about types, and the behaviour must not move. In the card branch, width minus twice the dp value is followed by `.toFloat()`. In the tip placement, the result is subtracted from `top` directly. The adapter also calls `.toInt()` on the result. That means the top-level `dpToPx` probably returns the same numeric type the old helper did, and I want to confirm that before trusting the arithmetic. `dpToPx(6 + tipMargin)` depends on `tipMargin` being a Float, and that stays as it is. The `&` split still draws only the first two parts.

Apart from the import lines, the `DisplayUtils.` prefixes on the conversion calls are the only thing that changes. Any other file that still imports `barcode.scanner.core` needs a look too.

A check should pin down the numbers the code comment gives. At 3x density and 1080px width, the card box should be 1008px wide. The tip paints should keep 12sp and 14sp sizes, and the tip baselines should sit at the same distances above the box.